The transaction filter's match condition chains several null-safe checks with elvis defaults and ORs them without grouping. Readers cannot easily tell whether each field is checked independently. The condition should plainly read as description, formatted amount, comma-free amount, or raw amount, without changing behaviour.

When `filterText` is non-null, `show` is set from four alternatives: the description, the formatted `amountDisplayable()`, that same text with commas stripped, and `transaction.amount.toString()`. Each of the first three is a nullable `contains` call with `?: false`, and they are joined with `||`. In Kotlin the elvis operator binds tighter than `||`, so I believe this already evaluates as four independent terms ORed together. But that is easy to misread as `?: (false || ...)`, where a non-null description would cut off the amount checks. That is exactly the kind of doubt the comma-matching comment invites.

I'll wrap each elvis term in parentheses instead of pulling the checks into local variables, so the single expression and its short-circuit order stay as they are. The raw `amount.toString()` term has no elvis, so it needs no grouping. This should not change behaviour. A test should pin down that a transaction whose description is non-null but doesn't match is still shown when the amount matches, including "1,234.50" matched by "1234".